When another app inserts an alarm into our alarm store and sends the "oplus.intent.action.OPLUS_NEW_ALARMCLOCK_INSERTED" broadcast, that alarm must end up registered with the system AlarmManager so it actually fires. We have no test pinning this behaviour down, so a regression would silently leave externally created alarms unscheduled.

I want a receiver test that proves the broadcast drives scheduling, not leftover state. So I save an alarm through the test support, then cancel its PendingIntent on AlarmManager myself before sending the broadcast (scoped to our package). If a next scheduled alarm shows up afterwards, it came from handling the broadcast. The assertion compares the trigger time with now, rounded to minutes, against 10 with a tolerance of 1, which absorbs clock drift during the test. I still need to check that the receiver is really declared for that action and that the handling path reschedules from the stored alarms.

Handling probably hops onto the background executor and the main looper, so the test has to drain both before asserting. AlarmTestSupport has a polling waitFor that loops up to 500 times with Thread.sleep(10), which is slow and timing-dependent. I'll drop it and rely on settle(), which the service-start helper also calls now in place of waiting for the player to be playing. That also lets the BooleanSupplier import go.